The search screen needs the current user's settings, but the user-prefs holder only knows the session's saved location. The screen cannot tell whether a user is known yet, cannot reach the settings store, and cannot read the saved search filter for gender, age and city. Search should follow the user's chosen filter, and a sensible gender default should apply when nothing has been saved.

Today UserPrefs holds only the session `location` and `isLocationSaved()`. The search screen and its view model work through plain static calls, so I am adding `@JvmStatic` accessors to the same object. `getStore()` wraps `AppConfig.getDataStore()` in the `PrefStore` type that the new read task already expects. `getUserId()` returns -1 while `AppConfig.userId` is empty and 0 otherwise. It is only a "user known" signal, not a real id. The three filter values live in the DataStore under their own string keys. I read each one with `runBlocking` and `data.first()`. Exposing a Flow would not fit, because the callers want plain values in one go.

The cost is a blocking read, which probably happens on the main thread. I accept it here because it is a single small preferences read. Age and city stay nullable, and null means "no filter". Gender always has a value: when none is stored, it falls back to `AppConfig.genders` indexed by `getSearchGender()`. I clamp that index to 0..1 so an unexpected stored value cannot go out of bounds. Tests should check four things: unset keys give null for age and city, the gender fallback clamps, stored strings come back unchanged, and the user id is -1 when `userId` is empty.